The submission panel code has picked up clutter that makes it harder to read and review. Several locals exist only to be returned or passed on at once. In the score-matching loop, a score assignment is jammed onto the same line as the score lookup, and the statements after it are indented one level too deep, so they look nested when they are not. I want this tidied up with no change in behaviour: same submissions parsed, same scores recorded, same test-run command.

This is a readability pass, and the rule is that nothing observable moves. In extractSubmission a cSubmission local is built and returned two lines later. The log loader stores extractSubmission(testdata) in a local only to add it to submissions. The test-run code keeps a Runtime rt just to call exec. Each of these can collapse into one expression. Evaluation order stays the same: the println of command still runs before exec, and the error-stream draining thread still starts on pr. The worst spot is the scoring loop. There, sub.scores[i] = score trails on the lookup line after a run of tabs, and the indexOf/replace pair sits deeper than its block. Anyone scanning it could think the assignment belongs to some other branch, or miss it altogether. I split it onto its own line and indent it with its siblings under the pindex check. The statements and their order do not change, so break still follows the params.replace call.

Similar single-use locals get the same cleanup in cGlobals and cStatistics, so the codebase reads consistently. Appending the char buffer slice straight to the StringBuilder gives the same text as going through String.valueOf first. Because this is pure restructuring, no new logic needs tests. A useful regression check would parse a known submission log and confirm that the submission count, the dates, the per-function scores and the rewritten params text are unchanged.